Null-aware equality checks across the codebase go through a local ObjectEquality helper, called as areEqual in some places and as equal in others. We want every such comparison to use the Kotlin standard runtime's equality intrinsic instead, so there is one consistent entry point.

In this text-change callback, both the early branch and the later branch that resolves canvasNodeEntity compare editorViewModel.lastKey with the edited node's id. Each calls ObjectEquality.areEqual, and resetPending runs only when the two differ. The comparison itself is fine. The problem is the duplication across files: some classes call ObjectEquality.areEqual and others call ObjectEquality.equal. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison, so I'll switch to it. Rewriting the local helper would not remove the split.

I'll add the Intrinsics import and replace both call sites. The resetPending-then-dispatch order stays as it is. Since the node id is already dereferenced through getClass, it is non-null. lastKey may be null, which Intrinsics handles. The other equals implementations and EnumLookup get the same swap. Whether ObjectEquality can then be deleted depends on remaining callers, which I still need to check. A test should pin down that editing a node other than lastKey calls resetPending before dispatch, and that editing the same key does not.